When a newly entered version cuts into an existing one of the same business object, the leftover piece of the old version gets the wrong data status. The status is judged over a date range that is not the piece's own. A piece that starts in the future can show as current, and a kept tail that runs through today can fail to. Each remaining piece should carry the status of the dates it actually covers.

In HisVersionCalcTipsService, the case where the new range sits inside the old one computes newDataStatus from the day before the new start through the old end. For old day1~day30 and new day10~day20 that is day9~day30, yet the added piece is day21~day30. The same-start, earlier-end case computes status from the old start to the day after the new end, day1~day21, while the kept piece is day21~day30. The fix is to call calcDataStatus with the piece's real bounds: the day after effEndDate through oldEffEndDate. In the split branch the call also has to move below the point where the calendar is reset to effEndDate plus one day, because the calendar is reused there. The existing comments need rewording to match.

The test should tie the dates to today. It saves a row for boid 200 running from today-30 to today+30 with status "1" and checks the first result of processVersion. A new range of today-10 to today+10 leaves a piece that starts after today, so "0" is expected. With the old code that piece would probably read "1", because its range covers today. A new range of today-30 to today-10 keeps a tail that runs through today, so "1" is expected, where the old range was entirely in the past.